The code that turns media objects into engine image and video objects still reads media properties through cryptic accessors: scale2, range9 and range10, flipped2, reverse, the mask's path, and a blend "type" enum. The media model is moving to descriptive names: mirror ranges along X and Y, scale, vertical flip, reversed, the mask's source, and a blend factor. The converter should read the same properties under those names so it builds against the cleaned-up model. Engine output must not change: scale, mirroring, vertical flip, play direction, mute-on-GL_ONE and the mask label should all come out as before.

Every builder in MediaObjectConverter pulls the same small set of values from a MediaObject and pushes them into the engine object. That covers the animation path, the plain image and video paths, the image-sequence loops, and the final setup at the end. When mirrored, it passes getRange9() and getRange10() to setRange9And10. It passes getScale2() to setScale2. It mutes the object when getBlendFunc() equals BlendType.BLEND_GL_ONE. It passes isFlipped2() to setFlipped2. It maps isReverse() to clip mode 2 or 0. It uses getMask().getPath() both for the exists3 check and for setLabel. The calls are copy-pasted across many branches, so a rename on the model side hits this file in many places at once.

The model now exposes descriptive accessors. getMirrorRangeX and getMirrorRangeY are ints defaulting to 0, which the comment defines as the whole frame. getScale is a float defaulting to 1f, with a documented range of [0.2, 5]. isReversed is a boolean defaulting to false. isFlippedVertically is derived from flipType == FlipType.FLIP_TYPE_VERTICAL. The blend enum is probably now BlendFactor, and the mask type probably exposes getSource, since ImageAnimationApplier is being moved to those same two names. I still need to confirm both names in their own classes. Because the converter calls them in so many spots, I will change every call site in one pass rather than keep old-name shims. Shims would leave two names for the same field and hide which one the engine actually reads.

I am keeping the engine-side names as they are. setRange9And10, setScale2 and setFlipped2 belong to the engine's object API, not to the model, so only the reads on the right-hand side change. The mute rule, the alpha mapping, the clip-mode mapping of 2 for reverse and 0 otherwise, and the mirrored-only guard around setRange9And10 all stay as they are.

Two edge cases need watching. First, isFlippedVertically is computed from flipType, not read from a stored flag. If the old flipped2 could ever disagree with flipType, the engine's vertical flip could change for some saved projects. I need to check how flipped2 used to be set before I assume the two are the same. Second, reversed, scale and the mirror ranges are new fields with defaults. I need to check that they are written wherever the old fields were written, including parceling, copy helpers and any setters. Otherwise a reversed clip would quietly play forward, or a scaled clip would reset to 1. The mask check still short-circuits on null before calling getSource, so a missing mask stays harmless. In the final setup, exists3 is still called with a null context, as before.

Other callers have to move in step. ImageAnimationApplier needs the same BlendFactor and getSource updates. The range setters used there are being renamed to setTimeline and setClipRange. Anything else that calls the old MediaObject accessors will stop compiling if they are removed, which is the point, so the build itself will list the remaining sites.

A test should build engine objects from MediaObjects and check the values that reach the engine. Mirror ranges should reach setRange9And10 only when mirrored. A vertical flipType should set flipped2 and a horizontal one should not. A reversed media should produce clip mode 2 and a non-reversed one clip mode 0. A GL_ONE blend factor should mute the object. A mask should be labelled only when its source file exists. Scale should pass through unchanged, including the default of 1.